ExtensionRunner still carries its own copies of logic that the shared extension helpers already provide. These are the biometric-enable-shown flag getter and setter, the debug-only runner, the main-thread dispatch and the current-time read. Callers elsewhere have moved to property-style flags, so the runner is out of step with them. The runner's entry points should keep behaving the same, but delegate to the shared helpers so there is one source of truth.

Today ExtensionRunner does its own work in several places. In the NONE_ENROLLED biometric branch it calls isBiometricEnableShown() and setBiometricEnableShown(true). runInDebug checks isDebugBuild() itself. runOnUi compares Looper.myLooper() with the main looper and posts to mainHandler otherwise. now() reads System.currentTimeMillis() directly. BpBiometricEnableActivity already assigns isBiometricEnabled and isBiometricEnableShown as top-level properties in the extension package, so the runner should use the same property access. Otherwise two paths read and write one stored flag. I turn runInDebug into a thin call to debug(block) and runOnUi into runOnMain(block). Wrappers like runOnMainThread keep chaining through runOnUi. For now() I call the package-level currentTimeMillis() by its fully qualified name. The object's own members now() and currentTime() sit right beside it, so the full name keeps the target unambiguous.

The order in the biometric branch matters. The early return still depends on !shouldResetAuthentication, and the flag is still set to true before the Android 11 dialog is shown. I keep that ordering. I still need to check a few helpers. runOnMain must run inline on the main thread and post otherwise, and debug must honour the same build check. The property must persist to the same storage the old setter used. Tests should cover these points. The enrollment dialog must appear only once unless a reset is requested. runOnUi must run synchronously on the main thread. runInDebug must do nothing in a release build.